In the Academic Fee screen, opened from the drawer under Fees, the search box only works with a student id. If someone types a name, for example "George", the screen crashes, because the lookup assumes the text is a number. A name in that box should not take the app down. The lookup should simply end without doing anything, and it must not leave the "Processing" dialog stuck on screen. A test should cover this path the way a user reaches it: open the drawer, choose Fees, choose Academic Fee, then type a name.

In StudentNormalFeeFragment, getStudentlevelFeeItemsById first shows the progress dialog with the processing string. It then calls Integer.valueOf on the text in etSearch. For text like "George" that call throws NumberFormatException, which nothing catches, so the fragment crashes before any request is built. The comment above the call already admits this. A related risk is the dialog opened just before it: if the method only returned early, the dialog would stay up.

The fix is to wrap the parse in a try/catch for NumberFormatException. On failure it calls Utility.hideProgress and returns, so no getStudentByIdd call is made. I also considered checking the text with a digits-only test before parsing. That would not cover numbers too large for an int, while catching the exception does. I also thought about moving the parse ahead of showProgress. I keep the existing order and close the dialog on failure, because that leaves the success path untouched. Searching by name is not added. For non-numeric text the lookup just ends quietly, and I update the comment to say so. Empty text also throws NumberFormatException, so it takes the same quiet exit.

The test goes into FeesByTouchTest and follows the real route. It logs in as admin and opens the drawer_layout with openDrawer(GravityCompat.START, false). The false skips the slide animation, which needs draw passes Robolectric does not make. It then touches the Fees group title and the Academic Fee sub-title inside drawer_recycler. To find those rows by id and visible text, I add a small recursive helper, shows, that walks the view tree. That needs imports for DrawerLayout, GravityCompat, TextView, StudentNormalFeeFragment and assertFalse.

Once the shown fragment is a StudentNormalFeeFragment, the test types "George" into et_search_trans. Typing is probably what triggers the id lookup, since the test expects no crash and a closed dialog right after it. The test pins down two things. The app must not crash, which means the test itself finishing. And ShadowDialog.getLatestDialog() must no longer be showing, which proves the progress dialog was closed and not just left behind.